The dialog calls in CleanSchHomeFragment pass their text colours as bare signed integers such as -16777216 and -65536. A reader cannot tell which colour is meant without converting the number by hand, and it is easy to mistype one of these values without anyone noticing. The confirmation dialog, the save success and save error messages, the close confirmation and the mandatory-field notice should say in readable form which colour they use. The colours shown on screen must not change, and neither may anything else about how the dialogs behave.

In this fragment, every call to DialogView, whether through setProperties or show, takes a colour argument, and today each one is a raw int. The submit confirmation dialog, the success message after saving, the exit confirmation and showNotificationForMandatoryField all pass -16777216. The save-error branch, taken when the message data contains "ERROR_MSG", passes -65536. These are the signed ARGB values for opaque black (0xFF000000) and opaque red (0xFFFF0000). The code works, but the meaning sits in the number, and someone skimming the file sees only a magic value.

Android already defines these exact values as Color.BLACK and Color.RED in android.graphics.Color. Using those constants keeps the ints passed to DialogView identical and makes each call self-describing. I could write hex literals like 0xFF000000 instead, which also preserve the value. They are still harder to read than a name, though, and the platform constants are the standard idiom. A private constant in the fragment would only wrap what Color already provides. The only other edit this needs is importing android.graphics.Color.

The main thing to watch is that the values match exactly. Color.BLACK is 0xFF000000, which is -16777216, and Color.RED is 0xFFFF0000, which is -65536, so no dialog changes appearance. I am leaving the surrounding logic alone. That includes the ERROR_MSG branch, which reads errorMessage but shows the generic msg_save_error string, and the finish() call after the success dialog. Rendering and flow stay as they are. Other fragments probably pass the same raw ints to DialogView, and they could get the same treatment later, but that needs a separate look and is not required here.

Since the integers are unchanged, behaviour should be identical, and a test's main job is to confirm that. A unit check could assert that Color.BLACK equals -16777216 and Color.RED equals -65536, which guards the equivalence. A UI or instrumentation test around the fragment could trigger the error and success paths of the save handler and check that the dialog text keeps its colour: black for success and the confirmation dialogs, red for the save error.